When a sub-task in a task group gets cancelled around the time it finishes, the group can report that sub-task as having succeeded and still fail the whole group because of it. The group's outcome should always agree with the outcome that was reported for each sub-task. Otherwise the hooks and the final result contradict each other.

After a sub-task ends, the group runner in TaskService checks tge.task.isCancelled() more than once. The first check picks which branch to post to the main thread: the success branch or the cancelled branch. The runner then waits on mSync while that branch's callbacks run. Once the wait ends, it calls isCancelled() again to decide whether to throw "SubTask failed". A cancel that arrives while the success branch is being reported therefore flips the second check. The group then fails even though the sub-task's success hook already ran.

The fix is to read isCancelled() once, into a local, right after the sub-task ends, and use that same value for the branch choice and for the throw. I am not adding extra locking around the cancel, because the problem is only that one outcome gets evaluated twice. Optional sub-tasks still never throw. A required sub-task cancelled without an error still throws with a null cause, as the existing comment says. A test should cancel the sub-task from inside its success callback and check that the group still completes normally.